The sign-in code screen stops building. The continue button's state is now set differently, and the screen's view no longer fully meets the view contract it implements. It should compile again, and the button, resend link and code field should behave exactly as before.

The render logic drives `binding.buttonContinue` through `setState(...)`. When `vm.codeState` is `Valid`, it disables resend, sets the button to `Disabled` and shows the field at full alpha. Otherwise, when `lastShowedCode` differs from `shouldChangedCode`, it picks `Idle` or `Processing` and dims the field to `.5f` while waiting. `OutlineButton` probably now exposes `state` as a Kotlin property, so I switch to assigning `state` directly and keep every branch and value the same. I won't touch the nearby comment about the redundant `Valid` check.

The view also has to override `getChildContainer(child: Node<*>)`, which its supertype probably declares now. This screen has no separate slot for child nodes, so I return `binding.root`, matching `getContainer()`, rather than adding a new layout container. A test should check the three button states and the resend/alpha pairing for `Valid`, idle and processing.